When a JAR's manifest ends with more than one blank line, the bundler's manifest reader seems to lose the per-entry sections, so entries such as a Java-Bean file go missing. Manifests like that occur in practice. Their entries should be read just as they are for a manifest with a single trailing blank line.

The existing test writes a JAR whose manifest ends normally, reads it with BundlerManifest.read(zip, name), and checks getEntries(). What it never tries is a manifest whose final section is followed by extra blank lines. My guess is that the reader treats each blank line as the end of a section and mishandles an empty one: it may start a nameless section, or stop parsing in a way that throws away the named section before it. Before I change anything, the section-splitting logic in BundlerManifest needs a careful look.

The fix should make the reader skip runs of blank lines rather than treat each one as a section boundary. It should not just trim the trailing bytes, because blank runs between sections probably need the same tolerance. The test I plan adds a second JAR whose manifest is "Manifest-Version: 1.0", one section "Name: a.txt" with "Java-Bean: True", and then three CRLF line ends. It asserts that the entry key set is exactly {"a.txt"}. That catches both a lost entry and a stray empty-named one. The extractor checks that follow stay as they are.